Tapping a journey in the journey management list sometimes does nothing. The loading dialog may appear and then never close, and the template editor never opens, because the itinerary load's callbacks don't seem to arrive. The load needs to finish reliably so the editor opens every time. The price list screen has the same problem.

In onItemClick, the view creates an ItineraryTemplateManager as a local variable and starts the itinerary load through it. Nothing keeps that manager alive once the method returns. The comment above the callback fields already says that requesters hold callbacks weakly, which is why stateCallback and deleteCallback are kept in fields. The manager probably holds its own callback chain the same way, so if it gets garbage-collected mid-request, the completion never reaches the view. I plan to keep the manager in a field, templateManager, and assign it in the same expression so the rest of the handler stays the same. Storing only the callback would be the other choice, but the manager is the object that may be dropped here, so keeping it is the more direct fix. I need to make the same change in PriceListActivity.

A later click replaces the field, which releases the earlier manager. That is acceptable, since only the latest load matters. A test should force GC during a load and check that the editor still opens and the dialog is hidden.